The SDKAPI2.YAListener callbacks in the Facebook and Google login services name their parameters `i` and `str`. That hides that one is a result code and the other the message passed back as response data. The handlers should read plainly, with behaviour unchanged.

Each anonymous YAListener in GoFbModuleService overrides result(int i, String str). It builds a DoResponse, attaches the request, sets the data to str and switches on i to pick an ErrorCode. Case 0 maps to RESULT_SUCCESS, and the comment says codes 0–3 cover success, failed, net error and params error, with anything else leaving the result code unset. The names i and str say nothing about these roles, so readers have to lean on the comments. I'm renaming them to code and message in both callbacks and updating the setData and switch uses to match.

This is only a rename. The override signature keeps its types, so it still matches the interface. The switch cases and result-code mapping stay as they are. The Google service has the same two listeners, so I'm renaming them there too for consistency. A test should confirm that responses for codes 0–3 and for an unknown code are the same as before.